Parameter null-checks across the app call an opaque helper, y3.i_2.e, whose name says nothing about what it does. That makes the code hard to read and review. Every such call, including the one in RouterScriptHandler, should use the standard Kotlin intrinsic so the intent is obvious.

Right now RouterScriptHandler.a checks its path argument with y3.i_2.e(path, "path") before comparing it to "tiny-router.js". The helper probably throws when the argument is null. The same pattern runs through many classes in app.ui2, such as TopBarActions, PromptSubmitAction and AppListContent, and through LimitExceeded. LimitExceeded also uses i_2.a for its equality check. Anyone reading these classes has to work out what y3.i_2 is. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual for equality, names the intent directly.

I am replacing only the call and keeping the parameter-name strings as they are, so any failure message probably stays the same. Each file needs the Intrinsics import. Where y3.i_2 was imported directly, as in LimitExceeded, that import goes. The rest of the handler is unchanged: the try block, the path comparison and the asset read. Before removing anything, I still need to check whether other code depends on y3.i_2. A test should pin that a null path still throws, and that "tiny-router.js" is served while other paths behave as before.